The status media editor passes its edit settings around as a crop-only type, even though they cover more of the edit. Rotation and tilt ("straighten") are part of it, not just cropping. The profile view model, the video player and the video effect applier should take the full editor project type, so every part of the editor shares one model of the edit.

Right now `ProfileViewModel` takes a `CropState` in its constructor and in `update`, and stores it in `profileState`. The comment in `update` says replacing the state clears both derived lists. `VideoPlayerContent.playbackStyle` and `VideoEffectApplier.$settings` also take `CropState`, and the applier reads `tiltDegrees` and `rotationDegrees` from it to build the scale-and-rotate transform. The crop type is standing in for the whole edit project, which is probably why these consumers drift apart. I'll switch all of them to `StatusMediaEditorProject` and read its `straighten` and `rotation` fields.

In the view model this is only a type change. The null check and the list clearing in `update` stay as they are. In the applier the arithmetic must not change. The transform is still skipped only when rotation, straighten and scale are all neutral, and the angle is still rotation plus straighten. Scale still comes from the preview width and straighten alone. Callers that build these objects need a look, because they now have to pass the project instead of a crop state. A test should check that `update` resets both lists. It should also check that a project with rotation 90 and straighten 5 produces a 95-degree transform, and that an untouched project adds no effect.